The Robolectric tests under the custom features reach into the custom feature's test helper, CustomJobs, for generic plumbing: following a started activity, idling the looper, polling a condition until it holds, and getting the test API client. Helpers like these are not specific to the custom screens. They belong in the shared logged-in test setup in main.me, so that tests in any feature can use them without depending on another feature's test helpers.

Right now NewsClassifyActivityTest, DeskWindowTest, CloudBookActivityTest and ReceiveBookActivityTest all call CustomJobs.follow and CustomJobs.waitFor, and CustomJobs.idle or CustomJobs.api. Only openCustomHome, loggedInStart and putOnServerDesk are really about the custom feature. The rest is general machinery: resolving the next started activity, spinning the scheduler, polling a Callable<Boolean>, and handing out the API client whose uploadIDs stands in for the server's desk. Keeping that machinery in CustomJobs ties every other feature's tests to the custom package.

The generic helpers go on LoggedInStart in org.quatetra.youyan.main.me, and each test imports it and calls LoggedInStart.follow and LoggedInStart.waitFor, and LoggedInStart.idle or LoggedInStart.api. CustomJobs keeps loggedInStart, openCustomHome and putOnServerDesk, so those calls do not change. I could leave forwarding stubs in CustomJobs, but that would leave two names for the same thing. I'd rather move the helpers and point every caller at the one home. CustomJobs probably still uses these helpers internally, so it needs to call LoggedInStart too. I also need to check that api() hands back the same client and server state CustomJobs.putOnServerDesk writes to. Otherwise the server-desk assertions would read an empty desk.

No behaviour in the app changes. The tests themselves are the check. The news-category sync, the desk deletions that wait for an empty server desk, the cloud book download, and the Wi-Fi receive flow should all pass exactly as before, waiting on the same conditions.